The view binding classes still look up their views through the old `R.id` constants. View ids are now exposed under `R.ViewIds`, so these classes must bind through that location. That keeps them compiling and resolving the same views, including BottomModuleView's bottom list.

BottomModuleView_ViewBinding currently binds `recyclerviewBottom` by passing `R.id.recyclerview_bottom` to `Utils.findRequiredViewAsType` as a `CustomRecycleView`. Its class comment names the same id. View ids are now meant to be referenced as `R.ViewIds`. Sibling bindings such as AchGridView, MemberTaskView, ImportantTaskView and the commission detail views are being moved the same way, so this one should follow.

I will only swap the id reference, to `R.ViewIds.recyclerview_bottom`. The field name, the "field 'recyclerviewBottom'" message and the expected type stay as they are. I will also update the javadoc so it keeps pointing at the right constant. I considered keeping `R.id` references, but that would leave the bindings split between two locations. Because further files change too, I should search for any leftover `R.id` uses in binding classes. A test should inflate BottomModuleView and check that `recyclerviewBottom` is non-null after binding and null after `unbind`.